The ad core's config type is named `w`, which tells readers nothing and makes call sites like the device-ID manager's `init` hard to follow. It should carry a descriptive name everywhere it is used, so the code reads clearly and is easier to maintain.

Today `DeviceIdManager.init` takes an `Application` and a `w` from `com.telmeno.core.adcore.core`, then reads values such as `getDeviceIdAppKey()` from it. The config provider holds the same type, builds it through `w.O()` and ends the chain with `q()`. Those names give no hint that this is the ad core configuration or that `O`/`q` are a builder and its build step. The type is being renamed to `AdCoreConfig`, with `builder()` and `build()` as the entry and exit of the chain. Here I only change the import and the parameter type. The getters used on the config, such as `getDeviceIdAppKey`, keep their names, so the body of `init` needs no edits.

Every file that imports `w` or calls `O()`/`q()` has to move in the same step, or the build breaks. That includes the provider, where the field, the empty default, `buildAdConfig` and `getConfig` all change. The other single-letter builder setters stay as they are for now. Callers of `init` probably pass `getConfig()` or the built config, so they should still compile, but a project-wide search for the old name is still needed. Since behaviour does not change, the check is that everything compiles and device-ID init still reads the app key from the passed config.